The terms observer reaches into the activity's `termsViewModel` field by name in both the loaded and not-loaded branches. It should read the terms screen's view model through a single, clearly named accessor, so the observer no longer spells out the activity's field. The show-or-load behaviour must stay exactly as it is.

In `AcceptTermsObserver`, the non-special branch checks `activity.termsViewModel.isPageLoaded == true`. If it is true, it finds `webViewTermsOfUse` and runs the initialize/showTerms script. Otherwise it takes the view model as `targetId` and loads the page in the view model's coroutine. Both paths name the activity's `termsViewModel` field directly. Similar accessor tidying is happening around this, such as `refresh()` on the news view model and a `sharedPrefs` field on the terms view model. I want the observer to go through one name too.

I'll add a private extension property `viewModel` on `AcceptTermsActivity` in this file that simply returns `termsViewModel`. Both call sites then use it. Keeping it private and file-local leaves the activity untouched. The null-counts-as-not-loaded rule stays the same, since the `== true` comparison is kept. A test should pin that true shows the terms, while false or null triggers a load.